Signed-in users never see the popup for a direct express request that a customer sends straight to their profile. The poll that should find these requests is not running during a session. When it does run, dates like dd/MM/yyyy are read with the wrong pattern, so the request date comes out wrong. A signed-in session should poll, raise a notification, and show the popup. Signing out should stop the polling. Tests need a way to make the poll's alarm come due and run what it starts.

Right now nothing starts the scheduler when the dashboard opens. `AppUtil.schedulers` is also left null until something assigns it, so any later init or destroy call has nothing to work on. I'll create the `ServiceScheduler` eagerly. `DashboardActivity.onCreate` will call `AppUtil.InitServiceScheduler` with the application context, and `MainLoginActivity` will call `DestroyServiceScheduler` when it resets the profile, so sign-out ends the poll. `DirectExpressServiceTask` parses the request date with yyyy-MM-dd after turning slashes into dashes. That doesn't match the day-first format the puller in `AppUtil` uses, so I'll switch it to dd-MM-yyyy. Other date parsing in the project probably deserves a look for the same mismatch.

To test this under Robolectric, the test host needs to do what the OS does. I'll add a `fireAlarms` helper that fires every scheduled alarm through `ShadowAlarmManager` and idles the main looper. It then drains each started service. An `IntentService` gets `handleIntent`, and a plain `Service` gets `startCommand`. I chose this over calling the service class directly so the test also covers the scheduling itself. Draining in a loop handles a service that starts another one. The poll stores the request on its first run and shows it on the next, so the test fires repeatedly, up to a bounded count. It should check that exactly one notification is posted and that the popup shows the question, the location and the credit. It should also check that Accept opens `BookedDetailActivity` with the quote marked booked and the stored request date parsed correctly.